The space sync code uses misleading names. The hook that sync processing calls for each rejected transaction id has a name that suggests a space update, and the per-peer timestamp map on LocalSpace is called plain "entries". Rename both so their purpose is clear and readers stop misreading the sync logic.

Right now, when a sync reply carries rejected transaction ids, SpaceSyncMessageProcessor walks the tokens and calls space.history.onSpaceUpdate with each one. The abstract declaration in TransactionManager names the parameter spaceId, and LocalSpaceTransactionManager names it spaceTicket. Both names are wrong, because the value is a rejected transaction id, and the method probably exists to discard a transaction that is still pending. The map LocalSpace.entries is keyed by request or message source. It holds the last timestamp we synced with that peer, which sendChanges reads to decide what to send. I am renaming the method to dropPending(String transId) and the map to peerTimestamps. I keep behaviour the same rather than changing any logic.

Every use has to move together. That means the abstract method and the LocalSpaceTransactionManager override, which has an empty body. It also means the entries.put calls in SpaceJoinProcessor, SpaceUpdateProcessor and this file, and the entries.get in sendChanges. The field itself in LocalSpace needs renaming too. Any other subclass of TransactionManager still needs a look, or it will fail to compile. A test should check that a rejected id in a sync reply reaches dropPending, and that peer timestamps recorded on join or update are what sendChanges reads back.